When the AI has to remove two of the opponent's pawns after closing a mill, it sometimes picks the pair of pawns to remove badly. It can also behave as if only one removal were due. The removal choice should always rate every valid pair when two hits are owed, so the AI plays double removals correctly in both the MIXED and CEYLON variants.

In the MIXED logic's two removal-choosing routines, the loop over candidate first hits checks hitsToDeal == 2 to decide whether to also try a second removal. Inside that loop each candidate is rated, and the rating search sets hitsToDeal for its own simulated moves. So after the first candidate is rated, hitsToDeal no longer reflects the hits actually owed in the real position. Later candidates may then be treated as single hits, or the reverse. The fix is to read hitsToDeal once, before the loop, into a local short hits, and test that local instead. I prefer this over saving and restoring hitsToDeal around each rating call. It is a single read, and it cannot miss a restore on some return path. I don't claim here that the field's value after the routine returns is intact; the callers still need a look.

The CEYLON logic has the same pattern in its two corresponding routines and gets the identical treatment. Other AI logics may copy this shape and are worth checking. A test should set hitsToDeal to 2 with several removable opponent pawns. It should then confirm that every first-hit candidate gets a second hit paired with it, not just the first one tried.